The notification informations screen still uses several types and helpers with unclear names. Its fragment page parameter, the binding returned by inflateBinding and taken by createBinding, and the null-check calls on constructor and method arguments all go through them. A reader can't tell what these are without digging. The sibling screens are being moved to the standard fragment manager, view binding and Kotlin null-check types, so this screen must match the same base-class signatures and still compile. Its behaviour must not change: the same null checks with the same parameter names, the same casts, and the same OK-button wiring.

Today the screen takes its fragment page as a `z_2` in `createBinding`, `bindScreen` and `createHost`. `inflateBinding` returns a `b2.a_2`, and `createBinding` accepts one. Argument checks go through `d_2.h` (for `visibilityListener`, `layoutInflater`, `activity` and `binding`) and `d_2.g` (for the `okButton` field, labelled "btnOk"). What these names stand for is unclear from the file itself. From how they are used, `z_2` is probably the fragment manager and `b2.a_2` the view-binding interface that `OkDialogBinding` implements. `d_2.h` and `d_2.g` are probably the parameter and expression-value null checks. The sibling screens (ConsentScreen, LoginScreen, ConfigurationMessageScreen) are being moved to `FragmentManager`, `ViewBinding` and `Intrinsics` in the same way, so this file has to follow.

The key constraint is that `createBinding`, `inflateBinding` and `createHost` are overrides from `BaseComponentFragment`. Their parameter and return types must match whatever the base class declares. Once the base class speaks in `FragmentManager` and `ViewBinding`, this file stops compiling until its signatures match. That is why I can't leave it as it is or do it halfway. `bindScreen` isn't an override, but it receives the same fragment page and passes it to `ScreenHost` and to `presenter.bindHost`. So it should take the same `FragmentManager` type, or the call chain won't line up.

I could keep the old helper class and wrap it, or add aliases. That would leave two ways of spelling the same check across the screens, and the point is to make these files readable and consistent. So I use `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the field read. The mapping has to keep the current split: the four parameter checks stay parameter checks, and the `okButton` read stays an expression-value check. I also keep every message string exactly as it is, including "btnOk" even though the field is called `okButton`, so any failure message reads the same as before. I still need to confirm that the old helpers throw the same kind of exception as the `Intrinsics` calls, so a null argument fails the same way.

Nothing else should move. `inflateBinding` still calls `inflateView(layoutInflater, null, false)`. Inflation still passes `false` for attachToRoot, so the inflated view stays the binding root. `createBinding` and `createHost` still cast to `OkDialogBinding`, and a binding of any other type still throws ClassCastException. `bindScreen` still builds the `ScreenHost` first and then adds the OK button's host to `host.getHosts()`. The flag setup and layout id are not touched.

Beyond this file, the base class and the other screens have to change together in the same step. Callers that pass a fragment page or a binding into these methods need to hand over the new types. `ScreenHost` and `ButtonItem.bindHost` probably need matching parameter types as well; I'll check those before building.

A test should pin the behaviour that must survive the change. Constructing the screen with a null `visibilityListener` should fail on the "visibilityListener" check. `inflateBinding` should return an `OkDialogBinding` whose root has no parent. `createBinding` given a non-`OkDialogBinding` binding should throw ClassCastException. `bindScreen` should return a host whose host list contains the OK button's host. A full build of all the screens against the updated base class is the main check that the override signatures agree.